Every call site builds its Retrofit client as ZsRetrofitClientScan(1). The bare 1 says nothing about which backend an agreement, update or feedback request actually goes to, so a reader has to dig through the client code to find out. The call sites should state their intended base URL clearly, keeping the current behaviour.

Right now this activity fetches the agreement config with ZsRetrofitClientScan(1).service.getAgreementConfig(), then walks the list when the body code is 200. The same literal 1 is passed from the splash screen, both remote data sources (update and feedback), and both protect activities. It selects the base URL inside the client, but nothing at the call sites says so.

I'll give the selector a name, NEW_URL, in the api package and import it everywhere the client is built. I prefer that to a default constructor argument: each caller still picks its endpoint explicitly, and it stays visible which ones use the new URL. NEW_URL has to equal whatever value the client treated as 1, or requests quietly go to another host. That needs checking, along with any other callers still passing a raw number. A test should confirm that the client built with NEW_URL resolves to the same base URL as before.